Case 14 of TypeSupplier builds the sealed-class serializer for com.wallet.core.primitives.CoreListItemIcon. Its subclass array is declared as SerializerRef[], but it holds KClass values from Reflection.getOrCreateKotlinClass. The declared array type does not match the elements or what the oy7 constructor expects next to its serializer array. This probably keeps the file from compiling, or could cause an ArrayStoreException at runtime. The subclass array should be typed to match its elements, so CoreListItemIcon serializes without trouble.

In case 14 the code builds an oy7 from five things: the class name, the KClass for CoreListItemIconCompanion, an array of three subclass references, a matching array of three serializers, and an empty Annotation array. Each subclass entry is a Reflection.getOrCreateKotlinClass call, which returns a KClass. The array around them, though, is created as SerializerRef[]. Unless KClass is assignable to SerializerRef, which is very unlikely, this array creation does not type-check. Even with looser typing it would fail on store. The comment above the case says the class array and the serializer array are parallel. That makes it clear the first array is meant to hold classes, not serializer references.

The fix is to make it a KClass array and add the kotlin.reflect.KClass import. I keep the element order exactly as it is: Left, Right, Center, matching CoreListItemIconFieldSerializer, EmojiSerializer, CoreListItemIconSerializerBase. The comment warns that the two arrays must be reordered together, so changing the type must not touch either order. I could instead cast each element or widen the array to Object[]. That would hide the mismatch, and the oy7 signature probably expects a KClass array anyway. I still need to check the oy7 constructor to confirm its third parameter type, and whether SerializerRef is used anywhere else in this file so its import can stay or go.

A test should ask the supplier for case 14 and check that the result is a working serializer. It should encode and decode each of the three CoreListItemIcon subclasses and check that each one pairs with the serializer at the same index.